When the VM info timer fires, the machine's timer work runs with no knowledge of the power policy that applies to it. The policy in force when the timer is scheduled needs to reach that work, so the machine can act on its power settings when the timer goes off.

Right now VmInfoTimerHandler keeps only a VmInformation. Its run method calls vmInfo.onTimerTrigger() with no arguments. On success it sets vmInfo to null so the task stops holding the machine, and on failure it keeps the reference so the warning can name it. Because no power policy travels with the timer, the trigger cannot act on the machine's power setting. I could have onTimerTrigger look the policy up itself when it runs. Passing the policy into the handler's constructor instead pins it to the moment the timer is scheduled. It is also simple: I store it in a final field that the null-out on success never touches.

The constructor signature changes, so every place that builds a VmInfoTimerHandler has to pass a policy string, and onTimerTrigger on VmInformation has to take a String. Those call sites and the method still need a look. The policy may be null, and I probably let that through and leave it to onTimerTrigger to handle. A test should check that run passes exactly the constructor's policy to onTimerTrigger, null included, and that the success and failure handling of vmInfo stays as it is.